Top5UserView does not compile. It imports Top5UserBinding from a package that isn't the module's generated view-binding package, and it calls intOrZero as a property when it is a function. The leaderboard's top-five user card has to build and show each user's place again.

Right now Top5UserView pulls its binding from app.ui.binding. The generated bindings for this module live under com.belvovia.belvovia.databinding, so that import is probably what breaks the build. Other files in the same set are making the same move, for example ItemCommentHeaderBinding. In setData, place.text reads data.place.intOrZero as a property. Elsewhere intOrZero is called as a function from com.belvovia.core.extensions, including on nullable values in TrackApiResponse and ChallengeDetailsResponse, so this call needs the parentheses too.

I'm not adding a local helper or a property alias. Using the shared extension keeps every call site consistent, and it keeps the null-to-zero behaviour where it already is. The rest of setData stays as it is: name still goes through surnameAndName, and a null score still shows "-". A test should check two things: a null place renders as "0", and a populated place renders its number. Other files that use booleanOrFalse or show as properties probably need the same fix, but I still need to check them.